When a maximum height is set, MaxHeightRecyclerView replaces whatever height constraint its parent gives it. This breaks layouts that assign it an exact height, and it can grow beyond a smaller space the parent allows. The cap should only tighten the parent's constraint, never override or loosen it.

Right now onMeasure, whenever maxHeight is positive, builds a fresh AT_MOST spec of maxHeight and discards the incoming heightSpec entirely. If the parent measured us EXACTLY (a fixed size, or match_parent inside a bounded parent), we stop honoring it and may wrap to content instead. If the parent said AT_MOST with a size smaller than maxHeight, we ignore that bound and can overflow. Only the UNSPECIFIED case, and AT_MOST with a size of at least maxHeight, are handled correctly.

I'll read the mode first. EXACTLY passes through untouched, because the parent has fixed the size. AT_MOST becomes AT_MOST with the smaller of maxHeight and the parent's size. UNSPECIFIED becomes AT_MOST with maxHeight, which is what the code does now. A maxHeight of zero or less still leaves the spec alone. Tests should measure with each of the three modes and with parent sizes both below and above maxHeight, then check the measured height.